The delete flow in this activity and in another view that listens to the same delete notifications depends on bare numbers. The status codes 5000, 5001 and 5002 and handler messages such as 13 are repeated in each place. This makes the code hard to read and lets the two views drift apart. Both should use shared, named values, and deletion behaviour must stay exactly the same.

Right now the progress callback here compares `total` against the literals 5000, 5001 and 5002. 5000 opens the wait dialog. 5002 posts message 14. 5001 dismisses `mDeletingDialog` and posts message 13. The handler's `case 13` then stops multi-select mode and requeries `mCursorHelper`. The other view uses the same three codes, but its cancel path posts 18 rather than 14. That shows how easily these numbers scatter. The sender of the notifications has to agree on 5000–5002, so those codes and the "delete done" message belong in shared `GlobalConfig` constants, with values equal to today's literals.

The cancel message is different. Its number already differs between the two views, so I use a per-class `DELETE_CANCELED` instead of a global one. In each class it must resolve to the case its own handler already handles. In this file that is 14, and I still need to check this against the handler's switch. The `case 13` label and `sendEmptyMessage(13)` have to change together, or the done message stops matching. The comment above the callback still quotes the raw numbers, so it needs a look. A test should feed each status code and a plain count into the callback. It should assert that 5000 shows the dialog, the cancel code reaches the cancel case, the done code dismisses the dialog and requeries, and any other value is treated as a progress count.